The file-manager helpers in QlinkUIUtil still keep their bookkeeping on the old live manager, while the rest of the app now tracks file selection and transfer results through the loyal observer. Opening and closing the file browser should update that same state, so pending selections are tracked consistently.

Right now the open helper, probably the openFileManager that QlinkTransferActivity calls, resets the live manager's state and marks the file manager open. The finish helper then clears a different flag, setFileManagerActive, so open and close do not even touch the same bit. Meanwhile insertFMFile in the proxy now reports successful transfers to getLoyalObs().handleFileTransferSuccess, and the activities call getLoyalObs() for stopWork, nicks and heads. The live-manager bookkeeping has drifted from where the rest of the app keeps it, so I am moving both helpers onto the loyal observer's pending-select-file flag.

On open I clear the flag and then set it, which keeps the reset-then-mark-open order of the old code. On finish I clear it, using the same flag that open sets. The null-app guard stays, so a null app skips only the bookkeeping and the file browser still starts or finishes. I will still check whether any other caller depends on the live manager's file-manager state. Tests should pin down three things: the flag is true after open, it is false after finish, and a null app does not throw.